The ad wrapper classes use local names that are misleading or break Java naming conventions. In the interstitial wrapper, the failure callback and the fallback loader take a parameter called `newPosId`. It is really the id of the ad source that just failed, not a new placement id. The Baidu branch reads its mode into a snake_case local called `is_chapin`, although it holds a mode number rather than a boolean. The Mintegral branch uses a local called `adunitId`, which is easy to confuse with `config.adUnitId`. The same kinds of names appear in the native-express wrappers. These names should be made clear and consistent, with no change in behaviour.

In the interstitial wrapper, `onAdLoadFail` receives an id for the source that failed. If that id is not already in `errorIdCache`, it records the id and calls `executeLoad`. `executeLoad` asks `getAdConfigLunXun` for the next config using `posId`, `adType`, the cache and the error code, then calls `loadAd` unless `isError` is set. The parameter is named `newPosId`. In this class `executeLoad` never actually uses it. Its only role is as the cache key in `onAdLoadFail`, where it identifies a failed source, so the name is misleading. I'll call it `adId` in both methods. Because the name changes only inside these methods, the interface contract is unaffected.

In `setAdapter`, the BD branch reads `is_chapin` from `config.params` into an int that picks among three adapters: 1 gives `BdChapinInterstitialAd`, 2 gives `BdChapinV2InterstitialAd`, and any other value gives the default. The local shares the snake_case name of the JSON key and suggests a flag, so I'll rename it `chapinType`. The key string "is_chapin" has to stay exactly as it is because it comes from remote config. The MTG branch reads "unitID" into `adunitId`, which sits right next to `config.adUnitId` in the constructor call and invites a mix-up. I'll rename it `unitId` and keep the key string untouched. In both branches the empty catch blocks, the default values of 0 and "", and the order of constructor arguments all stay as they are.

The native-express wrappers need the same treatment so that names match across the wrappers. In `ZjNativeExpressAd`, `newPosId` becomes `adId`, `iscanLoad` becomes `canLoad`, and `adunitId` becomes `unitId`. In `ZjNativeExpressAdList`, `MCount` becomes `mCount` and `newPosId` becomes `adId`. In that class the id really is passed on to `getAdConfig`, so the rename has to reach that call too. I'll also search for any other wrapper that still uses `newPosId`, `is_chapin` or `adunitId` as local names.

This is a rename only, so a test should confirm the behaviour is identical. With `is_chapin` set to 1, 2 or absent, the matching Baidu adapter should be chosen. The MTG adapter should receive the "unitID" value, or "" when params are null. A repeated failure id should go straight to `onZjAdError`.